Database cleanup runs read the store's head revision at the start, before their collection step. Any revisions the collection commits are then newer than the head handed to the purge, so the purge works against a stale head. The purge should see the head as it stands after collection.

Right now `headRevision` is documented as something callers read at the start of a run, and `purgeDatabase` takes that value as its `head` parameter. The purge only commits when a snapshot covers the head revision, and callers snapshot first. If the collection step commits anything, the store's real head moves past the value captured at the start. The purge is then judged against an outdated revision. Probably it either leaves the collection's own history behind or mismatches the snapshot check. The fix belongs in the callers. They should read `headRevision` after their collection finishes and before snapshotting and purging, not up front.

In this file only the Javadoc on `headRevision` and on the `head` parameter of `purgeDatabase` needs to change, so it describes the new contract. I still need to check every caller of these two methods and move the read. A test should run a collection that commits, then purge, and check that the head passed in equals the store's head after collection and that the purge commits.